In the plugin base classes, the failure helpers take an int parameter named `msg` or `errMsg`. It is really an Android string resource ID, not the message text. In `AliBasePlugin` it also sits next to an overload whose `errMsg` is a real String. The int parameters should be named so callers can tell they pass a resource ID.

In `BasePlugin`, `methodChannelFail` takes an int called `msg`, and `invokeFlutterChannelMethodWithFailed` takes an int called `errMsg`. Both resolve it with `getString(...)` before building `ChannelResult.fail`. In `AliBasePlugin` there are two overloads of `invokeFlutterChannelMethodWithFailed` taking `MethodName` and `ErrorCode`. One has `int errMsg` and the other has `String errMsg`. The matching names hide the fact that the int is a resource ID to be looked up. A caller could easily reach for the wrong overload.

I am renaming the int parameters to `msgId` and `errMsgId` and leaving the String variants alone. Renaming the methods or adding an annotation would also work, but a parameter rename keeps every call site and the channel behaviour unchanged. Java does not bind arguments by name, so no callers need edits. The forwarding overload in `AliBasePlugin` should use the new name too. There is no behaviour to test; the build compiling is enough.